The emulator UUID code in DeviceUtils still reaches the SD-card record path through an old getter-style call on FileUtils. Other call sites now read values such as SDKConfig.context and SDKConfig.isForeign as Kotlin properties. DeviceUtils should do the same so it compiles and behaves as before.

In the emulator UUID lookup, DeviceUtils first looks for the UUID elsewhere. If it is still null or empty, it loads a Properties file from FileUtils.getSDCardEmulatorUUIDRecordPath() and reads EMULATOR_UUID_KEY. When a new UUID is generated, it writes that key back to the same path through exportPropertiesToFile with false. The need comes from FileUtils probably now exposing the path as a Kotlin property, SDCardEmulatorUUIDRecordPath. Once that happens, the Java-style getter call probably no longer resolves. The same kind of migration is happening in other files, for example SDKConfig.context, SDKConfig.isForeign and LoginOrderManager.orderedThirdPartyLoginTypes.

My fix is to point both the read and the write at the property. Keeping both on the same accessor matters, because the saved UUID has to be read back from exactly where it was written. The load and export logic and the key stay as they are. A test should confirm that a generated UUID, once exported, is loaded again on the next call.